In ReviewSpanRunnable, the flavor highlighting spans are applied with a bare magic number, 33, as the span flag. A comment is the only thing explaining what 33 means. The code should state the intended exclusive-exclusive behaviour directly so readers don't have to decode the number. Highlighting behaviour must stay exactly the same.

Right now, for each FlavorDetector.FlavorMatch, the runnable sets two spans on the editable text over flavorMatch.start to flavorMatch.end. One is a CustomTypefaceSpan using graphik_medium, and the other is a ForegroundColorSpan taken from the match's flavor group colour. Both pass the literal 33 as the flag, and the comment above them says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not extend the span. The literal is easy to get wrong and depends on that comment staying accurate. The framework already provides the named constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll import android.text.Spannable and pass that constant in both setSpan calls. Using the constant rather than a local alias keeps it clearly tied to the platform definition. Behaviour should not change if the constant's value is 33, as the comment states. The comment may now be redundant, but keeping it does no harm. The try/catch that swallows exceptions is left alone here. Other setSpan calls in the project probably still need checking for the same literal. A test should confirm that typing at a highlighted word's boundary does not extend the bold colour span.